The image cache helper uses local names that say nothing about what they hold: `cacheStr`, `savePic`, `abs`, `str`, `s`. Anyone reading how the cache directory is chosen, or how the memory cache is queried for a URI, has to trace each variable back to its assignment to learn what it is. That slows review and invites mistakes when this code is touched. The wanted outcome is that these locals carry descriptive names, consistently across the class, with no change in behaviour, public methods, or cache configuration.

I want to rename locals in three places in this class. In `initImageLoader`, `cacheStr` holds the path string from `getImageCacheDirPath` and `savePic` is the `File` built from it. That `File` is checked with `exists()` and `canWrite()` and passed to `UnlimitedDiskCache` and `LruDiskCache`. In `getImageCacheDirPath`, `str` is the path returned, seeded with the internal cache dir, and `s` is the candidate external directory. In `isImgExistOnMemory` and `getImgFromMemory`, `abs` is the list from `MemoryCacheUtils.findCachedBitmapsForImageUri`.

The root issue is naming, not logic. `savePic` suggests a saved picture, though it is a directory. `abs` reads like an absolute path or absolute value, though it is a list of bitmaps. `s` and `str` carry no meaning. For the directory, I'll use the pair `cacheDirPath` for the string and `cacheDir` for the `File`, in both `initImageLoader` and `getImageCacheDirPath`, so the two methods line up. For the bitmap list, I'll use `cachedBitmaps` in both memory-cache methods. I'm keeping the string/File split in the names, not folding everything into one "dir" word, because both exist side by side in `initImageLoader`.

I considered a bigger cleanup the code seems to invite. One option is to merge the two near-identical memory-lookup methods. Another is to make `getImgFromMemory` null-check the list the way `isImgExistOnMemory` does. A third is to check the `mkdirs()` result. I'm leaving all of that out. The comments already describe the current behaviour, and a pure rename should be reviewable at a glance, with nothing to reason about beyond spelling. Any behavioural change belongs in its own step.

The edge cases are about scoping, not runtime behaviour. In `getImageCacheDirPath`, the new `cacheDir` local is declared inside the `isExistSdCard()` block, and `cacheDirPath` is declared at method scope. Both are new names in that method, so nothing shadows anything. In `initImageLoader`, `cacheDir` must not collide with any other local or field used there. From the lines I'm working with, the method only declares `config`, the display options, and `diskCache` nearby, but I'll confirm that for the full method body. I also need to replace every use: the `null` and `canWrite` check, the `getPath()` assignment, the `mkdirs()` branch, and the final return. A missed reference would simply fail to compile, which makes this fairly self-checking.

Nothing outside this class should need to change. All the renamed identifiers are method locals. `getImageCacheDirPath` keeps its public signature and return value, and the memory methods keep theirs. The explanatory comments refer to behaviour, not to the old names, so they can stay as they are.

For testing, the point is that behaviour is unchanged. A test should show that `getImageCacheDirPath` still returns the internal cache path when external storage is missing or the external dir is null or unwritable, and the external path otherwise. It should show that `isImgExistOnMemory` returns true exactly when some cached size of the URI is in memory. It should show that `getImgFromMemory` returns the first match, or null when the list is empty. A clean compile plus those checks is enough.